The application component's Dagger bindings carry Hungarian-style "m" prefixes that leak into generated names. The `@Provides` method `mLanberelService` produces a factory called `LanberelServiceModule_MLanberelServiceFactory` and a component field `mLanberelServiceProvider`. These names read badly and don't match the rest of the graph. The service binding should use plain, conventional naming throughout. The injected `LanberelService` and its app-wide single instance must behave exactly as before.

Today `LanberelServiceModule.mLanberelService(Retrofit)` is the scoped provider that calls `retrofit.create(LanberelService.class)`. Dagger derives names from the method name, so the generated factory is `LanberelServiceModule_MLanberelServiceFactory`. The application component holds a `mLanberelServiceProvider`, wraps that factory in `DoubleCheck.provider` over `retrofitProvider`, and returns `mLanberelServiceProvider.get()` from `getLanberelService()`. The "m" is a field-naming habit that ended up on a method, and it carries through every generated artifact.

I'll rename the module method to `lanberelService`. That gives `LanberelServiceModule_LanberelServiceFactory`, whose `get()` calls `module.lanberelService(...)`. I'll rename the component field to `lanberelServiceProvider` to match. I could keep the method name and only rename the component field, but the generated names would still carry the prefix, so the module method is the real source to fix.

The `DoubleCheck` wrapping, the `@LanberelApplicationScope` scoping and the `getLanberelService()` signature stay as they are. Downstream components such as `DaggerOrderComponent` reach the service through `getLanberelService`, so they don't depend on the renamed method. That component's own `register*` names are getting the same kind of cleanup alongside this.

A test should check that `getLanberelService()` returns a non-null instance and the same instance on repeated calls. That confirms the scoping survived the rename.